The safety-verification screen's fragment is still called CheckLoginFragment, but it lives in the safety package, implements SafetyContract.View2 and pairs with SafetyActivity and SafetyPresenter. Rename it to SafetyFragment so the name matches its role, and keep comments and log tags consistent.

The fragment that SafetyActivity places in contentFrame is named CheckLoginFragment. That is misleading next to SafetyActivity, SafetyPresenter and SafetyContract, so I am renaming the class to SafetyFragment. This covers the class declaration, newInstance and its local variable, and the AppUtils.logInfo tags in onClick. In SafetyActivity I also update the findFragmentById cast, the newInstance call and the argument passed to new SafetyPresenter, plus the header comment.

SafetyPresenter takes the view through SafetyContract and never names the class, so only its comments change. Those are the comment about hideLoading showing the dialog and the one about resumeLoad being a no-op in the fragment. A project-wide search for any remaining CheckLoginFragment references, such as layouts or other callers, still needs to happen. The Bundle keys stay the same, so re-created fragments still read isResult, account and type. A test should confirm that SafetyActivity adds a SafetyFragment on a fresh start and reuses the restored one after a configuration change.